The preferences dialog class has confusingly named members. The active-shell helper is called getActiveShell2, and the node-creation method's label parameter is named package2, which its Javadoc repeats. These names hide what the code means. They should read naturally, with no change in behavior.

Today the private helper getActiveShell2 returns the workbench display's active shell, and it is passed as the parent when the PreferencesDialog is built. The trailing "2" tells a reader nothing, and I'm not sure where it came from. In createNode, the second String parameter is the node label handed to the EcPreferencesNode constructor, yet it is called package2, and the @param tag echoes that name. The Javadoc line itself already calls it "the node label", so the name disagrees with the documentation right beside it.

I'll rename the helper to getActiveShell and the parameter to label, and fix the Javadoc tag to match. This is a pure rename, so the dialog should open exactly as before. Both members are private. Still, I need to check that nothing else in the class already declares a getActiveShell that would clash, and find every call site of the old helper name. A test would only need to confirm that the dialog still opens and that its nodes keep their labels.